Our @AndroidEntryPoint fragments still declare plain BaseFragment as their superclass, so they depend on the build to swap in Hilt's generated base class behind the scenes. We want every such fragment to name that generated base itself, so injection and Hilt view models work without relying on that rewrite.

Today OtpFragment, like WebViewFragment, BasketCampaignFragment, DistrictListFragment and ActiveOrdersFragment, is annotated with @AndroidEntryPoint but extends BaseFragment directly. Hilt can only inject such a class if its superclass ends up being the generated Hilt_ class. That happens only if the build rewrites the superclass. I want the source to state it plainly, so each class extends Hilt_<Name> itself (Hilt_OtpFragment here). The BaseFragment import then becomes unused in OtpFragment and can go. The alternative is to keep depending on the rewrite, which keeps the real hierarchy hidden from the compiler and the IDE.

The overrides these classes keep, such as layoutResId and toolbarConfig, still need BaseFragment above the generated class. So I still need to check how Hilt_* picks its parent. That is either the annotation's value or the Gradle plugin setup. The same edit applies to every entry-point fragment. Builds should compile, injected fields like districtListAdapter should be set, and the viewModels() calls should resolve through Hilt.